When a saved layout is loaded, empty shape-10 placeholders do not come back the way the editor's Save left them. The preview artwork becomes the sticker's main drawable, and the test for which placeholders get it does not follow Save's rule. Restored placeholders should match what Save produced, keeping the normal placeholder as their drawable.

When a sticker entry has no image, the loader picks its drawable before any fields are set. If the entry is editable, not fromBitmap and shape 10, it uses bg_place_holder_preview as the main drawable. Otherwise it uses bg_place_holder. This is wrong in two ways. The preview ends up as the sticker's real drawable instead of a preview layer. And the test reads raw JSON flags (editable, fromBitmap), while the editor's Save (edit_save) decides with isLocked(), shape 10 and isIcon.

I'll always build the AspectLockedSticker with bg_place_holder. Then, once width, shape, fromBitmap, isIcon, iconResId and the rest are assigned, I'll call setPreviewDrawable with the preview drawable when the sticker is not locked, its shape is 10 and it is not an icon. That check has to come after those fields are set, since isLocked() probably depends on them. Entries with a drawable or an image go through the same check. A test should reload an unlocked shape-10 non-icon placeholder and check that its main drawable is the plain placeholder and its preview is set. It should also check that locked or icon placeholders get no preview.